Several locals in the touch-to-mark crop dialog and in the code that reloads saved examples have unhelpful names. The crop bitmap is called `result0`. A local String `prefs` holds the key prefix but shadows the activity's SharedPreferences field of the same name, and a comment is needed just to warn about it. This makes the code easy to misread and easy to break when it is edited. I want clear, descriptive names with no shadowing, so the code explains itself. Behaviour must not change: the same crop, the same dialog, and the same preference keys.

When the user touches a box, the activity builds a bitmap 1.1 times the box size on each axis. It passes the box through `FrameDetector.expandRect` with the frame size and 0.05, rounds the result into `srcRect`, and draws that region of `latestFrame` into the bitmap. The bitmap is then shown in an `ImageView` and handed to `SaveClickListener` along with `cls`, `confidence` and `box`. That bitmap is named `result0`. The name says nothing about what it holds, and it reads like an index into something. Renaming it `crop` matches what the comments already call it, and it matches `this.crop` in GrabTask and `setCrop` on recognitions elsewhere.

The loading path is the bigger concern. `String prefs = ExampleStore.prefixFor(ExampleStore.getMode())` shadows a SharedPreferences field called `prefs`, and there is a comment admitting this. Nine `sp.getString` calls build keys from it: targets, colors, classes and confidences for both positive and negative, plus positive boxes. The shadowing is a real trap. If someone removes or moves the local later, every `prefs + ":positive:..."` still compiles, because string concatenation accepts any object. Those calls would quietly concatenate the field's `toString()` instead, read nothing, and skip every category. Renaming the local to `prefix` removes the ambiguity, so the warning comment can go too.

I could rename the field instead, but it is probably used in other parts of the activity, so changing the local has the smaller reach. I could also pull the key building into a helper that takes the polarity and suffix. That would change structure rather than just names, though, and I want this to be obviously behaviour-preserving. I am also leaving alone the fact that `mode` is computed but `prefixFor` calls `getMode()` again. That is a separate tidy-up.

The edge case that needs care is the one the shadowing creates. Every one of the nine uses must become `prefix`. A missed one still compiles: it resolves to the field and produces a wrong key with no compiler error. Renaming `result0` is safer, because the old name disappears and any missed use fails to build. The key strings themselves have to stay character-for-character identical, including the inconsistent `":positive" + ":"` forms. If they change, existing stored examples would no longer be found.

The same clean-up belongs in the related classes. In `Behavior`, the parameters `points2`, `labels2` and `scores2` become `points`, `labels` and `scores`. Once they shadow the maps, the current-branch writes need `this.` qualifiers. The saved-branch writes go to `savedPoints` and the like, so they stay unqualified. `remainder` becomes `indicesInResults` in WaterBinBehavior and FollowBehavior, `targetBin` becomes `srcRect` in GrabTask, and `canva` becomes `canvas` in BlocklyInterpreter.

A test should pin down that loading still works. Write examples under a mode's prefix, reload them, and check that the same positive images, colors, classes, confidences and boxes come back. It should also confirm that a category missing any of its positive or negative keys still loads nothing for that polarity. For the crop, a 200 x 100 box should still give a 220 x 110 bitmap, and that bitmap should be the one passed to the save listener. For `Behavior`, calling `putPoints`, `putLabels` and `putScores` with `current` true and false must fill the current and saved maps respectively.